Several test classes each carry their own recursive helper that walks a Swing container and gathers every component of a given type meeting some condition. The test UI utility class can only return the first match. Tests need one shared way to get every match, in tree order.

Today `Ui.find` runs `search` on the EDT through `edt` and stops at the first component of the requested type that passes the predicate. Tests that need every match can't use it. So AdjMatrixTest, NmlScreens and NmlHierarchyTest each write a near-identical `collect` or `collectLabels` that recurses over `getComponents`. They differ only in the type and the condition, and each wraps the walk in `edt` separately. I'll add a companion to `find` that takes the same root, type and predicate and returns a list. It does the whole walk inside one `edt` call, so callers never touch Swing off the EDT. The private `collect` mirrors `search`: depth-first, children in `getComponents` order. A matching component is added and its children are not descended into, which is what the old helpers did.

One difference is that the root itself is now a candidate, as with `find`. The hand-rolled helpers only looked at children. For a `ResultField` or a content pane this probably changes nothing, but it's worth checking. The three test helpers then collapse into one-line calls, and NmlScreens' `Component`/`Container` imports and AdjMatrixTest's `Component` import go away. A test should pin down the order of the results, that the root is included, and that matching components are not searched inside.